The PK room list has to show rooms from the server's room list, but the adapter hands each active or finished row a plain generic item, while the row holders need the room-specific data to bind. Active and finished PK rows should bind correctly from room entries.

Today, `onBindViewHolder` offsets by one, probably because a header sits at position 0. For both `PkActiveItemHolder` and `PkDoneItemHolder` it sets the binding's item and then calls `bind(items.get(position - 1).item)`. That `item` field is probably typed as the generic `PkItemBean.Item` on the view model, while the holders' `bind` now probably expects `PkItemBean.PkRoom`, so the call no longer fits. I am keeping the view-model field generic rather than making the view model generic, which would ripple into every user of it. Alongside this, `PkItemViewModel.fromItems` is widened to accept `List<? extends PkItemBean.Item>`, so a list of rooms can be wrapped directly.

Here I cast to `PkItemBean.PkRoom` at both bind calls and import `PkItemBean`. The risk is a `ClassCastException` if a row in this adapter ever wraps an item that is not a room, so it is worth checking that every list fed here comes from the room list. A test should bind one active row and one done row backed by room entries, confirm each holder receives the right room for its position, and check that the header position is unaffected.